The movie details screen keeps the movie it displays in a field named as if it were a list of movies, but it only ever holds one Movie, which is read from the incoming intent. The name misleads anyone reading or changing this class, especially next to a real list field like dialogList. The field should be named for the single movie it holds. Nothing the user sees should change, and the intent extras this screen reads and passes to other screens must keep their current keys so they still work together.

In InfoActivity, Declaration first sets the field movie_list to a new, empty Movie. It then overwrites it with the Parcelable stored under the "MovieList" intent extra. From then on, every use treats it as one movie. Initialisation fills the text views from its getters. It also conditionally shows the IMDb rating and votes rows. DialogInitialisation uses its id and its dialogue update date to decide whether to call DialoguesServiceCallTask. The fab click handler passes its id to DialoguesActivity. setSongActivity puts it back into a Bundle for SongListActivity. None of these sites iterate over it or index into it, so the "_list" suffix simply describes the wrong type.

The field is probably named after the extra key it comes from, "MovieList". The key and the field are separate things, though. The field name is package-private, visible only within this class's package. The key is a contract with whichever screens start this one, and with SongListActivity, which receives the movie under that same key. I'll rename the field to movie and leave every extra key exactly as it is. That includes "MovieList" on both the read and the write side, "Position", and "DialoguesList", whose name is odd but which other screens probably read by that string. Renaming a key would mean tracking down and changing the matching code in other activities. It would turn a safe local cleanup into a change across screens.

I also considered going further: adding a getter, splitting Declaration, or dropping the throwaway new Movie() assignment. Each of those is a separate change with its own risk. I'd rather keep this one purely a rename so its review is trivial. The redundant allocation stays as it is for now.

The rename touches every reference in the class. These are the declaration, the assignment in Declaration, each getter call in Initialisation including the null and "N/A"/"null" checks on getImdbRating and getImdbVotes, the id and date lookups in DialogInitialisation, the two DialoguesServiceCallTask constructions, the putExtra in the click listener, and the putParcelable in setSongActivity. I need to make sure no local variable or parameter named movie already exists in the class that would shadow the field. The click listener declares a local named intent, but nothing named movie, so that is fine there. I should still scan the rest of the class, including the DialoguesServiceResponse callback, for any other use of movie_list. Since the field is package-private, no file outside the activity's package should need to change.

Behaviour is unchanged. The same object is read from the same key. The same fields are displayed with the same ", " to newline replacement for actors and writer. The same comparison against the first stored dialogue's update date decides whether to refetch. The same id and Parcelable go out to DialoguesActivity and SongListActivity. Any failure mode tied to what the intent carries behaves exactly as before, because only an identifier changes.

A compile is the main check here, since a missed reference won't build. Beyond that, an instrumented test should launch InfoActivity with a Movie under "MovieList" and assert that the name, director, and actors (split onto separate lines) are displayed. It should confirm that the rating row becomes visible only for a real value. It should also assert that triggering setSongActivity produces an intent carrying an equal Movie under "MovieList". That pins down the unchanged key contract.